When a driver's out-of-shift notice clears (the server answers "null"), the notice window on the map screen stays open unless the driver is currently in status 1116. The driver keeps seeing a stale "shift starts at…" message. Whenever the server reports no block and no shift break, the window should close.

On a literal "null" response, the current branch checks GetActualStatus() == 1116. If it matches, it calls driverDatasource.updateStatus(1110) and then hides dialog_blocat_window when it is showing. The hide sits inside that status check. So a driver who was shown the out-of-shift message while in some other status never gets the window closed once the break ends. The same window is evidently used for the shift notice as well as the block, so "null" means both conditions are over. My fix is to keep the status reset limited to 1116, since only a blocked driver should go back to 1110. The isShowing() check and HideBlocatWindow() call move out of that check, so they run on every "null".

I also update the comment to say that "null" covers both the block and the shift break. The test should drive the out-of-shift case: the server sends a message, the window shows "Tura incepe la 8", then the server sends null, and the window must close. The test helpers for tearing down this screen's timers probably need to be shared, so that a lingering timer does not leak into later tests.